The stock adjustment dialog (showStockAdjustment) and the cost routines computeUnitCost and listCostLayers use names that do not say what the values are. The article is called "engineId". The finish reference is "tittleSpecId". Worst, the value read from "ajuste_existencias_cliente" sits in a variable named as a supplier reference, and the value from "ajuste_existencias_serie" sits in one named as a customer reference. This makes the code hard to follow and easy to get wrong when passing arguments to the sales-line generator. Every name should match what it holds, and behaviour must stay exactly the same.

Reading showStockAdjustment, the parameter that flows through everything is the article key. It is passed to queryByAgent on Articles, to computeFinishReference, to collectStockRowsSimple, to the lot filter on Lot column 3, and to findLotByUsage. It goes into every document line. Yet it is called engineId, and the vectors built from it are engineIds and engineKeys. The same misnaming appears in computeUnitCost and listCostLayers, where the parameter ends up in supplierKeys or articulos and is handed to buildStockReport as the article list. The Javadoc repeats "article engineId", which reads like a contradiction.

The second confusing name is tittleSpecId. It holds the result of ArticleLookup.computeFinishReference. It gates the finish field in the dialog, feeds DualLookupKeyListener, and is the first argument to findArticleRows when the typed finish text is resolved. It is a finish key, and naming it that way makes the three null checks on it self-explanatory.

The most dangerous pair is engineSupplierRef and engineCustomerRef. The first is loaded from "ajuste_existencias_cliente", the configured adjustment customer. The second is loaded from "ajuste_existencias_serie", the adjustment series. Neither is a supplier, and "customer" is attached to the wrong one. These two are passed positionally into DocumentGenerator.buildSalesLines, right next to engineSupplierKeys and engineCustomerKeys. Anyone editing that call could easily swap them based on the names. I will call them adjustmentCustomer and adjustmentSeries after their configuration keys. That is more honest than guessing at their role inside buildSalesLines. I am leaving engineSupplierKeys and engineCustomerKeys alone here, because their origin and meaning still need a look before renaming them.

I am keeping this a pure rename and not restructuring the method. The code invites bigger changes. The grouping of parallel vectors per warehouse is clumsy. firstElement on the hasLots query throws on an empty result, as the comment notes. With no groups the success message still shows. Folding any of that in would mix behaviour changes into what should be a safe, reviewable clean-up. The comments that mention engineId get updated with the names so they stay accurate.

The methods are public static, and I am renaming their parameters. In Java, parameter names are not part of the signature, so callers passing positional arguments are unaffected. The local names stay inside each method, and nothing else in the class should refer to them. I also need to be careful that the new name articleIds does not collide with anything already in scope in showStockAdjustment, and that articleKeys stays distinct from articulos in listCostLayers. Related clean-ups of the same kind happen alongside in DocumentGenerator, TablePanel, the event poller and ArticleLookup. They are independent of this method's logic.

Verification is mostly that the code compiles and that nothing observable moves. For the dialog, a test should pin down two cases. The first picks a warehouse, lot and finish, with the zero-the-rest box ticked and unticked. It should produce the same per-warehouse documents, line articles, lots, finishes and quantities as before. The second checks that buildSalesLines still receives the "ajuste_existencias_cliente" value and the "ajuste_existencias_serie" value in the same argument positions. For computeUnitCost and listCostLayers, a fixed movement history should yield identical costs and layers.